Many screens guard taps against double-firing by ignoring any tap that comes within 500 ms of the last accepted one. That 500 is a literal repeated in each listener across activities, fragments and a custom view, including the back, search and address-item taps in the map address picker. Tuning the interval today means hunting down every copy and hoping none is missed. We want one shared setting that every guard reads, so the interval is consistent everywhere and can be changed in one place.

In the map select activity, three listeners use the same pattern: the back button, the search text and the location list item. Each reads System.currentTimeMillis(), compares the gap against startTime with a hard-coded `> 500`, and moves startTime only when the tap passes. The same literal sits in several other screens, including the error-report, phone, password and major-select activities, the coupon list, the wrong-topic and collection fragments, and a Kotlin fill-blank view. The problem is duplication, not behaviour. I'll add an INTERVAL value to the shared Constants class in the common package, import it, and compare against it in each spot.

I'm not building a shared debounce helper or a custom click listener. It would touch every call site more deeply and change how startTime is tracked, since it is per-screen state today. Swapping only the number keeps the logic identical. The strict greater-than stays, the first tap still passes because startTime starts at 0, and rejected taps still don't move the window. INTERVAL must remain 500 and be usable as a long comparison from both Java and Kotlin. Several comments mention "500 ms". They stay accurate only while the value is unchanged, so I should probably reword them to point at the constant. Other files beyond those I've listed may hold the same literal and still need a grep. A test should check that a tap exactly INTERVAL after the last accepted one is still ignored and that one just past it fires.